In the simulation screen, tapping an information pin does nothing except write a debug log. Users should see the information behind the pin. Tapping a pin should open the first of its information cards, and a pin with no cards should do nothing.

Right now `onInformationPinClicked` in `SimulationActivity` only logs the number of cards through Timber, so the tap does nothing the user can see. The callback already gets a list of `WidgetInformationModel`, and the maintext package already has an info-link screen, `InfoLinkActivity`, whose `start` takes a text, an id and a context. Each card carries `text` and `id`, so I can open that screen for the first card. I am not adding a new chooser or pager for several cards. If more than one card should be shown, that needs a separate UI decision. Using the first card keeps the behaviour predictable.

The important edge case is an empty list. `firstOrNull()` with a safe call keeps that a no-op and avoids a crash. I'll add a KDoc stating both behaviours, open the first card and do nothing for an empty list. A test should check that a non-empty list launches `InfoLinkActivity` with the first card's text and id, and that an empty list launches nothing.